The teacher directory list sometimes stays empty. The download starts when the screen is created, but the screen only listens for the download finishing while it is visible. If the download finishes before that, or while the user is away, the list is never filled. Users should always see the teachers once a download succeeds, including after coming back to the screen.

Right now onCreate calls updateRooms before onStart registers dataReceiver for "ACTION_DATA_DOWNLOADED", and onStop removes it again. A broadcast that arrives before registration or while the activity is stopped reaches nobody. Then downloadFinished never runs, so the adapter, the filter by iniziale or stringa_da_cercare, and the "no result" text are never set up. Nothing starts the download again. The fix is to start the download in onStart, right after the receiver is registered, and to guard it with a boolean that downloadFinished sets to true. The guard stops every return to the screen from downloading again once the list is filled. While no download has succeeded, each onStart tries again. A failed download probably never reaches downloadFinished, so it gets retried the next time the user comes back. The field needs declaring with a default of false.

The code suggests another option, which ActivityDettaglioDocente moves to: register in onCreate and unregister in onDestroy. Here, though, a broadcast delivered while stopped would still touch the views. I keep the onStart/onStop pairing and make onStart the trigger instead. The letters fragment needs the same treatment, with its empty adapter as the guard. I also correct the comment on the "no result" text so it says the text is expanded when the downloaded or filtered list is empty.

A test should check three things. First, starting the activity fills the list from the download. Second, stopping it before the broadcast and starting it again still ends with a filled list. Third, after a successful load, a further stop and start does not trigger another download.